When the configuration assistant applies changes to a device, the device reboots and is reopened into the already-open assistant. The assistant stays disabled after its own Apply, so the user is stuck: they cannot go on in the assistant or close it, and the main window is never enabled again. After the device reboots and is reopened, the assistant should become usable again, and closing it should return control to the main window. The end-to-end assistant test should also cover this whole sequence instead of stopping right after the apply.

When Apply Configuration Changes is pressed, the assistant frame disables itself while the device reboots. On reconnect, DeviceManager sees that configAssistantFrame is non-null. It disables the main frame again, brings the assistant to the front, centers it and calls setDevice. Nothing re-enables the assistant window, so both windows stay disabled. The fix belongs in that reopen branch: enable the assistant window there, next to the setEnabled(false) on the main frame. This is the one place that knows the device has come back and the assistant now owns it. Re-enabling inside the assistant after Apply would be wrong, because the device has not returned yet at that point.

The existing apply test in ConfigAssistantTest cannot catch this. The reboot is set to 500 ms. The general configuration fills the Ethernet IP with the hard-coded 192.168.7.5, which is probably not an address the harness can reach the standin on. I plan to parameterize generalConfiguration with the address to use. The first test keeps 192.168.7.5 and the apply test uses 127.0.0.1, so the reopen after the reboot has a reachable device. The apply test's assertion on Ethernet:IP Address moves to 127.0.0.1 to match.

I will raise setRebootMillis to 3000. With a short reboot the reopen may happen before the test starts waiting, which makes the disabled-then-enabled sequence less clear. A longer reboot keeps the intermediate state real. After Apply, the test polls frame.isEnabled() in 50 ms steps, up to 1200 iterations. That gives enough headroom, and when the reopen never happens it fails with a clear assertion instead of hanging.

The test should pin down three things. The applied name and address reach the standin config. The assistant frame becomes enabled again after the reboot. Pressing Close then leaves dm.getFrame() enabled. That last assertion checks that the close path actually hands control back to the main window. I still need to confirm that the close handler re-enables the main frame after a reopen, not only after a first open.